The message detail screen does not work against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear method names instead of the framework's own, so we cannot rely on onCreate, onResume or onDetach being called here. The message might never be marked read when the screen resumes. The argument lookup, the context used for links and the image loading options are also unreadable. I want the fragment to use the normal lifecycle, arguments and context methods, and the real Glide options. Links in the message body should still open in the in-app web view with the session token and app id filled in.

This fragment overrides C0, P0 and u0 and calls t() and v(). Its Glide chain uses h() and c0(true). The meanings are unclear, but the usage gives them away. P0 is where message.markRead() runs, so it acts as onResume. u0 takes the saved-state Bundle, so it is onCreate. C0 is probably onDetach. t() returns the Bundle holding the serialized InboxMessage, so it is getArguments(). v() feeds Intents and Glide, so it is getContext(). The Glide options are probably fitCenter() and skipMemoryCache(true). If these overrides do not hook into the real Fragment callbacks, markRead would never fire. That is the behaviour I most need to fix.

I'll rename these to the standard callbacks and accessors and leave the bodies alone. That is better than adding wrapper methods with the odd names, which would keep two parallel APIs alive. The token substitution in shouldOverrideUrlLoading should read from Session.instance.getToken() instead of Session.AuthToken. I still need to confirm that Session exposes that instance. Sibling fragments such as RedeemFragment, VoucherInfoFragment and VoucherInformationFragment use the same unclear names for setArguments, getActivity, onAttach and the lifecycle methods. They need the same treatment so everything compiles together.

There are edge cases. The arguments check stays null-guarded, but if the arguments are missing, message stays null and onResume would throw on markRead. I won't change that here. getContext() can return null if a link is tapped after the fragment detaches, which would break the Intent and startActivity call. A test should check three things. Resuming the fragment marks the passed InboxMessage as read. Tapping a link starts OpenWebviewActivity with "data" holding the URL with both the literal and percent-encoded token and appid placeholders replaced, plus "Nodata" set to "1". The detail image loads with fitCenter and without the memory cache.